Audio playback misbehaves when lists and single clips mix. If a list of clips (resource ids or URIs) is playing and a single clip is then started, the old list is still remembered. When the single clip finishes, playback jumps back into that stale list and plays an item nobody asked for. Starting a single clip should end any list in progress, and a list should still play through to its end.

Separately, `seek(int)` ignores its argument and only nudges the position forward by 10 ms. It should move to the requested position.

Today `onCompletion` increments `mCurrentIndex` and, if either `mPlayerList` or `mUriPlayerList` still has an item at that index, passes it to `play`. The single-clip methods stop and reset `mMediaPlayer`, but they never touch those lists. So a lone clip started mid-list inherits the list. When it completes, the index advances and the next old item plays. Because `onError` returning false also ends up in `onCompletion`, a failing lone clip can trigger the same jump. The fix is to clear both lists in each single-clip entry point, since a single clip means whatever list was running is over.

Clearing in the single-clip methods breaks the current way a list advances, because `onCompletion` reaches the next item through those same methods and would wipe the list it is walking. So `onCompletion` should instead hand the rest of the list, from `mCurrentIndex` to the end, back to `playList` or `playUriList`. It has to be a fresh copy of that range, not a `subList` view, because a view over a list that is about to be cleared or replaced is not something to rely on. I still need to check that `playList` and `playUriList` store the list they receive and reset `mCurrentIndex` to 0. Otherwise the index would run past the shorter remaining list. Only one list is ever filled, so at most one branch fires.

For `seek`, I'll call `seekTo(seekTo)` directly. The existing guard stays: nothing happens unless the player exists and is playing.

Tests should pin down three things. First, a list plays every item in order through completions. Second, starting a single clip during a list and then completing it plays nothing more. Third, `seek(n)` lands on position n.